Changing the password from the update-password screen can target the wrong account. The request sends the ID of the member currently being viewed, not the person who logged in, so after switching to a family member, "update password" acts on that member's account. The request should always carry the logged-in user's ID, the way the feedback screen already does. The screen also has to keep building against the project's current request-helper and HTTP-callback names.

At the moment the handler checks that the new password and its confirmation match. If they differ, it shows a "确定" alert and returns. Otherwise it builds the parameters through `AppUtils.createParams` with the progress dialog, puts `AppConfig2.currentUser.UserID` in as "UserID", and attaches `UpdatePasswordCallback` through `httpTask.finishListener`. Elsewhere, `currentUser` is the member being looked at: the health page opens personal info for `AppConfig2.currentUser`. `tempUser` is the account that logged in, and the feedback submission already sends `AppConfig2.tempUser.UserID`. Sending `currentUser` here means the old-password check and the update run against whichever member is selected. I'm switching the ID to `tempUser.UserID` and rewording the comment to match. I'm not adding a per-member picker, because only the logged-in user knows their old password.

The rest is aligning with surrounding code. Other callers now build parameters with `AppUtils.showDialogMap`, which still takes the progress dialog first, and they attach handlers through `HttpRequestTask.callback`. I'll use those here too. The mismatch alert's OK listener moves to a different listener class, and the old import goes. I should confirm the new listener behaves like the old one, since the early return doesn't change. One edge case is `tempUser` being null if this screen can be reached without logging in; that probably needs a check. A test should pin down four things: "UserID" equals the logged-in user's ID while a different member is selected, a mismatch shows the alert and sends no request, the callback gets the new password, and "key" is still `lastAccount`.